JavaArray is hard to read because some names say nothing about their purpose. The inner class that fields() returns is called DUMMY, which hides that it is an empty enumeration. Both put overloads call their value parameter "r". I want these renamed so the code explains itself. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

JavaArray has an inner class, DUMMY, that implements Enumeration. Its only use in this file is as the return value of fields(). From hasMoreElements and the fact that it is returned as the field list of a wrapped array, it probably never yields an element, so the name should say it is empty. I'm renaming it EmptyEnumeration, along with its constructor and the construction in fields(). I'm keeping it as an inner class rather than switching to a shared library empty enumeration, because swapping the type could change behaviour, and this cleanup should not. The class is package-visible, so I still need to search the project for any outside use of JavaArray.DUMMY, even though I expect none.

In put(int, ESRunObject) and put(String, ESRunObject), the parameter "r" becomes "value". In the int overload, that name is passed to ESToJava together with requiredType. The String overload forwards it after Integer.parseInt. The bounds check against length, the ConversionException message, and the RuntimeException thrown on a NumberFormatException all stay as they are. Since nothing changes in behaviour, the existing tests should still pass. A small check worth adding is that fields() on a JavaArray returns an enumeration whose hasMoreElements is false.